The panoramic layout's save button reads its four position spinners and four rotation spinners through helpers on CustomCameraConfigFragment that no longer match how that fragment reads the same controls. Saving should store, for each corner (top_left, top_right, bottom_left, bottom_right), the same direction value and rotation in degrees that the custom camera page stores. That way the panoramic view shows the right camera in each corner with the right rotation after a save. The fisheye correction part of the save should behave exactly as it does now.

Right now PanoramicSaveClickListener reads each corner spinner with CustomCameraConfigFragment.getSpinnerCameraId. It passes the result to config.setPositionCamera under the keys "top_left", "top_right", "bottom_left" and "bottom_right". It then reads each rotation spinner with getSpinnerRotation and hands that to config.setCameraRotation, keyed by the id it got for that corner. The save flow itself is fine. The problem is which static readers on the fragment it goes through. I mean to use the fragment's getDirection and getRotationDegrees so the panoramic save reads the spinners the same way the custom camera config does. Whether the old two helpers are still needed anywhere else still needs a look.

I'm keeping the call sites on the fragment rather than copying the spinner-to-value logic into this listener. One shared reader is what keeps the stored direction strings and degree values consistent across both screens. The local variable names (topLeftId and so on) can stay. Only their source changes, and they still serve as the key for setCameraRotation.

Edge cases: the rotation is stored per direction, not per corner. If two corners are set to the same direction, the later setCameraRotation call overwrites the earlier one. That ordering stays as it is. I should check what getDirection returns when a spinner has no selection, because that value goes straight into both setters. The fisheye block after this is untouched. A test should set known selections on the four position and four rotation spinners, press save, and check two things: the config maps each corner to the expected direction, and each direction has the expected rotation in degrees.